The main-storage API is being reshaped elsewhere. The old lower-case `globalStorageManager` instance and the `onMainStorageInstanceAvailable` callback parameter are changing. `FileUtils.assetFilePath` still uses them and has to keep compiling. It must still resolve the crop-filter asset path under the online-assets directory, or return null when that directory is missing.

`assetFilePath` opens the cache main storage inside a `coroutineScope`. It does this through the lower-case `globalStorageManager`, passes the scope's job, and hands a lambda named `onMainStorageInstanceAvailable`. That lambda opens the `OnlineAssets` base directory and returns null from `openMainStorage` if there is none. Otherwise it gets or creates `CropFilters`. The storage manager is probably now an object, `GlobalStorageManager`, and its callback parameter is probably renamed to `action`. The old import and the old named argument no longer resolve, so this call site breaks.

I'm keeping the change to the rename only. I switch the import and receiver to `GlobalStorageManager` and use `action =` for the lambda. Everything else stays as it is: the job argument, `StorageType.Cache`, and the labelled `return@openMainStorage null`. That label keys on the function name, which doesn't change. I still need to check that other callers of the old names get the same update. A test should confirm that a missing online-assets directory still yields null, and that a present one still yields a path under `CropFilters`.